When a chat URL carrying businessID=sendMessage and a message is handed to host navigation, the message should reach whichever child account actually serves that contact, not the contact's main account. Today that redirect is missing, so messages to sellers who delegate to child accounts land in the wrong place.

A contact on the server can delegate conversations to child accounts, and the client must ask which account serves a given contact before it sends. The host setup in ExampleHost already points HttpChannel's PC-online notify URL at the local SettingsServer. It now needs the same wiring for the child-account redirect endpoint, so the lookup hits the test settings server and not a real service. The actual routing lives in other files and still needs a look. Probably the send-message path gets the serving account first and falls back to the contact itself when no child is configured.

The test should go through the public entry point only. It registers a "sales" child for the friend on ImServer, then navigates with Nav.from(mApp) using a chat URL that has clientid, businessID=sendMessage and message=hello. It waits up to 5000 ms for the user to have sent something, then asserts that the first entry is addressed to the child account with the text "hello". That pins down both the redirect and the message payload.